The device's local base addresses are typed as string literals in many repositories and observables. The C8 service's address and port appear in every firmware call: version, flash check, restore, restore progress and package upload. The device API's address appears in the storage, calibration, recording, log and base-info calls. If the device's address or port changes, every copy has to be found and edited by hand, and a missed one breaks a single feature without any warning. Each base address should be defined once and shared by every caller. Request behaviour must stay the same.

Right now each method in SystemFwObservables builds a Retrofit instance from a literal base URL for the C8 service on port 12306. That covers c8version, checkFlash, restoreDevice, getRestoreState and the upload method, which uses its own 60-second-timeout OkHttpClient. DiagnoseRepository repeats the same literal. The device API literal on port 8080 is repeated across StorageRepository, CalibrationRepository, DeviceRecordVideoRepository, DeviceLogRepository and DeviceBaseRepository. Nothing breaks today. The problem is duplication: two addresses live in a dozen or more places, and they can drift apart without notice.

I'll add two constants, one per service, to the app's existing WebConstant class: C8_BASE_URL and DEVICE_BASE_URL. I'll point every call site at them. I'm keeping the two services separate instead of sharing a host constant with a port appended, because the callers always pass a full base URL and a single value is easier to check. Anything beyond a constant, such as a shared Retrofit factory, would also change client selection: callers use wifiOkHttpClient, custom timeout clients, getDiagnoseHttpClient, getRequestDeviceHttpClient and getConnectDeviceHttpClient. So I'm leaving the client arguments alone. The only thing that moves is the base string.

The constants have to keep the trailing slash, because Retrofit requires it and the relative @Url paths in DiagnoseRepository resolve against it. The upload path "tmp/SD0/C1RestorePackage.zip" is passed as an argument, not part of the base, so it stays as it is. Files that don't yet import WebConstant need the import, and I should search the project for any remaining copies of either literal. A test should check that both constants hold exactly the values they replace, slash included. It should also confirm that a relative diagnose URL still resolves to the same full address as before.